The message box activity passes Android-side messages around as bare integers such as 10001, 10006, 16002 and 16008. It uses them both when it sends messages and in the switch over msg.what. Nothing in the code says what a number means. Comments have to explain them, and nothing ties a sender in one activity to the handler in another. The codes should have meaningful names that every component shares, with identical runtime behaviour. Each message should still carry the same value it does today, so that renaming or reading one does not mean hunting for magic numbers across the app.

Today the activity's handler switches on msg.what with literal case labels. 10001, 10004, 10005 and 10006 report the outcome of a send. 10007 carries a received message. 16002, 16003, 16004, 16015 and 16016 cover network loss, interrupted client and device service connections, and closure of the play and record screens. The broadcast receiver turns its intents into 16001 to 16004 and posts them to the local handler. On exit, two places build a Message with 16008 and send it to ASL_WELLCOM_ACTIVITY. The only things that explain any of these numbers are comments, such as the one above the switch.

The numbers cross component boundaries, and that is the real problem. 16008 leaves this activity and is handled by the welcome activity. The WeiBo activity, the media play activity and the application object send the same kinds of codes, such as 16008, 16018 and 11003, to other components. A typo in one literal compiles fine and quietly sends a message nobody handles. So I want one shared set of named constants, AndroidMessageType. Every sender and every receiver refers to it: ExitSystem, MessageSentFirstTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged, MessageReceivedIndication, NetworkConnectionAvaliable and NetworkConnectionUnavaliable, ClientServiceConnectionInterrupted, DeviceServiceConnectionInterrupted, MediaPlayActivityClosed and MediaRecordActivityClosed.

I can see two other options, and I reject both. Private constants in each activity would name the numbers locally but still duplicate the cross-activity values, which is exactly the drift I want to stop. A Java enum reads nicely, but Message.what is an int. Every send and every switch would need a conversion, and the timer API already takes an int code, as the WeiBo and media play activities show when they register 16017 and 16014. Plain int constants fit where the values already flow.

Switch case labels must be compile-time constants. Each name therefore has to be a static final int with a constant-expression initializer, or the switch will not compile. The compiler also rejects duplicate case labels, which gives a small check that no two names in one switch collapse to the same value. The bigger risk is a constant whose value differs from the literal it replaces. The code would still compile, but the message would be routed somewhere else. I need to check each mapping carefully against the current numbers. The protocol-level types mentioned in the comments, such as 21002 and 18502, live inside the 10006 case and probably belong to a separate numbering, so I leave them as they are. The existing comments still cite numeric codes like 10006 and 16015. They stay accurate as long as the values are unchanged, though they may later be worth rewording to use the names.

The same substitution has to happen in every component that sends or handles these codes, not just this activity. The WeiBo activity, the application object and the media play activity are part of that set, and whatever else posts to or switches on these numbers still needs a look. A partial conversion is harmless at runtime because the values match, but it would leave the mix of names and literals that this work is meant to remove.

A test should pin the value of every named constant to its old literal. That proves the refactor is behaviour-neutral and catches any later accidental edit. Beyond that, I would check end to end that a connectivity broadcast with netconnectivity false still brings up the error-message dialog. I would also check that an interrupted client connection still triggers re-registration, and that exiting still delivers the exit message to the welcome activity.